The device information settings fragment still gets the foundation through the Java-style getter getHpFoundation(). Other screens are moving to Kotlin property access. This screen should use the same idiom so the code reads consistently across the project.

In this fragment the foundation is reached through getHpFoundation() in two places. One is the deviceManagementRepository getter, which looks the repository up in repositoriesFactory on every access. The other is the fetchPairedDevicesCount load, which goes through apiGenerator.performSingle. The same accessor is being replaced by plain hpFoundation property access in related fragments. Leaving this screen on the old getter would make it the odd one out, and it would probably stop compiling if the base class stops exposing the getter under that name.

I am only swapping the accessor. The getter stays a computed property, so the repository is still looked up on each access and nothing is cached. The loading flow, the disposal of loadDataDsp and the ioMain subscription stay as they are. I still need to check that BaseFragment really exposes hpFoundation as a property, and that no other call to getHpFoundation() is left in this file. Existing behaviour tests for the paired-devices count load should keep passing unchanged.